The view binding classes under com.weltetec.depthEditor.databinding look up their child views through a project-local ViewFinder helper. Some files import it from the views package and others from viewutil, and the argument order differs from the standard AndroidX lookup. The bindings should use the stock androidx.viewbinding lookup everywhere, so they are consistent and carry no dependency on in-house helper code.

Right now the bind method in FragmentElvoLiaTopMenuBinding resolves clTopBar, ivNavBack, ivSave and tvBottomTitle by calling ViewFinder.findView(id, rootView). Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block. Other binding classes do the same thing with their own helpers, for example viewutil.ViewFinder.findChildViewById in ActivityResultBinding. These helpers live in two different packages and have two method names, so the lookup path is inconsistent. The views import and the findView calls are the only links to that helper in this file.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first, so every call needs its arguments swapped, and that is easy to get wrong by hand. The casts, the null checks and the missingId flow stay as they are. I'm replacing the import rather than keeping a thin wrapper, because a wrapper would keep the package split alive. The other binding files need the same treatment. Whether the ViewFinder classes are still used anywhere else needs a look before they can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing an ID still reaches the missing-view exception.